The monthly and total usage lines on the data cap screen build their text through an extra string conversion that does nothing. The code should be tidied so the chain is simpler, while the shown text stays exactly the same, including an empty text when usage is missing.

In `DataCapActivity`, `monthlyUsageView` and `totalUsageView` are bound with `model.getMonthlyUsage()` and `model.getTotalUsage()`, passed through `convertBytesToMegabytes()` and `localised(5)`, then `?.toString().orEmpty()`. `localised` probably already returns a `String`, so the extra `toString()` only adds noise. If I drop it, the safe-call chain yields `String?` and `orEmpty()` still applies. The existing comment about null usage giving empty text stays true without any edit. I want to confirm the return type of `localised` before relying on this.

I'm also cleaning up the rounding helper. `roundToAtLeast` builds `BigDecimal(this.toString())` twice and names it `after`. I'll rename it `value` and return it directly when its scale already reaches `requestedDecimalPlaces`. This should not change behaviour. Tests should check that a null usage binds as an empty string and that a real byte count binds to the same localised megabyte text as before. They should also check that `roundToAtLeast` keeps values that already have enough decimal places unchanged.